The type-37 image-text snippet no longer compiles. Its title setup passes named arguments that the text-data builder and `bindZText` do not accept. As a result, the centred title and the invisible dummy title cannot be built. The dummy title reserves the title's minimum lines. The snippet needs to build and behave as before.

The snippet builds a `ZTextData` for the title with a size of 24, `sushi_black`, and centre alignment, passed as `textAlignmentValue`. It then binds the same data to `dummyTitle` with `minLines = data.titleMinLines`. Neither name matches what the callees expect now. The binder side, seen in `TextIconBinder`, works from a `defaultMinimumLines` value and applies it to `StaticTextView.minimumLines` on every bind. That setter turns any value of 0 or less into no reserved lines. The builder probably takes `textAlignment` now. I rename both arguments. I keep the surrounding logic as it is rather than working around it, for example by setting `minLines` on the view directly. Doing that would bypass the binder's handling of the `Int.MIN_VALUE` default.

The behaviour I want to keep is this. The dummy binds only when there is title text or `titleMinLines > 0`, and it stays INVISIBLE so that it still takes layout space. Otherwise no space is reserved. A test should check three things. The dummy reserves exactly `titleMinLines` lines when that is positive. It reserves none when the value is 0 with empty text. The title renders centred. I still need to check the builder's signature, and find any other callers that use the old argument names.